When a test or a run step clicks a button that is showing but disabled, the compose driver does not say so. It either focuses a text field with the same label or fails with "nothing clickable shows", which sends people looking for the wrong cause. The click should fail and say plainly that the control is disabled. The run's "click AREA > TEXT" step, which picks one tile's button among several, should also be usable from tests. It should behave like a plain click: try the top layer first, scroll the target into view, and settle afterwards.

Right now `click(text)` walks the layers from the top. In each layer it looks for a click target and, if it finds one, reveals it, clicks it and settles. If no layer gives a target, it falls back to a field shown by that text, and only then fails. A disabled button gives no click target, so the call quietly ends up on the field path or on the generic "nothing clickable" error. I want to check each layer right after its target lookup misses. If a node in that layer carries a click element that is off, has no live `onClick()`, and shows the text below it, I throw an error saying the control is disabled, with the dump attached. Doing the check per layer keeps the top-first order. An enabled copy on an upper layer still wins, and a disabled button on the covering layer is reported before lower layers are searched. The `onClick() == null` guard probably keeps a node that is still clickable through another handler from being called disabled.

The area click now lives inline in AppRun. It searches the whole tree with `driver.find`, climbs parents without limit, and does not reveal the target. I am moving it into the driver as an overload of `click`. The overload goes layer by layer, stops climbing at `layer.parent`, and reveals, clicks and settles. AppRun then only splits the argument at " > ". The failure text stays "nothing clickable shows" followed by area > text.

Tests should pin down three things. Clicking a disabled button throws the "is disabled" error. The area click hits the button of the named tile, not a neighbour's. A dialog layer takes precedence over the screen below it.